The debugger's stepping logic cannot tell which instruction the thread is on. It needs to know whether the instruction is an ordinary method call, not invokedynamic, and whether it writes a local variable, in either the short or the wide form. Without that, step behaviour around calls and assignments cannot be decided correctly.

The opcode helper already answers questions like whether an instruction is a jump, in both its short and wide forms. It has nothing for calls or local stores. The stepping work needs both, and the thread handle also needs a way to set its stepping state. For calls I want INVOKEVIRTUAL through INVOKEINTERFACE, which covers invokespecial and invokestatic. Invokedynamic sits just past that range and is left out on purpose, because its bootstrap indirection should not count as a plain call here. A simple range check works because those four opcodes are contiguous.

For stores I mask off the 0x100 bit, which is probably how this code marks a wide-prefixed instruction. I then accept anything from ISTORE through ASTORE_3. A wide form only makes sense for the indexed ISTORE..ASTORE, so a wide bit on an xstore_n must be rejected. Tests should check every store opcode, wide ISTORE..ASTORE, rejection of wide xstore_n, that loads and IINC do not match, and that invokedynamic is false while the four invokes are true.